When the seek post list fails to refresh while offline, it currently comes up empty and shows no cached data. It should keep showing the cached first page of seek posts and still show the connection error toast. That way users keep seeing something useful without a network.

The existing test, seekListPagesAndShowsNoCacheOffline, creates 11 seek posts and waits until the list holds 11 rows. It then stops the backend and taps the update button, and it only checks for the login_catenation_error toast. That test encodes the current behaviour: after an offline refresh nothing cached is shown. What I want instead is for the list to fall back to the cached response of its first page, so the test is renamed to describe that. After the toast it should assert that the list has exactly one row and that the first title is "seek0". Getting the list to fall back probably means changing how the seek list request uses the HTTP cache when a network call fails. That code lives outside this test and still needs a look.

Stopping the backend may not be enough to make the request fail in the way a real offline device does. So the test also sets the http.proxyPort system property to 1, which only routes connections to that port if http.proxyHost is also set. Because this is a global system property, I need to check whether AppTest already clears it between tests. Otherwise it could leak into other tests and break them. The row count of exactly 1 is a guess at what the cached first page will yield once the fallback exists. It should be checked against the real page size and how the fixture posts are ordered.